Home's entry tiles (work, notice, laws, news, interact and real-name validation) have no test that they open the right screens. The real-name entry should ask the server when the user is logged in and open the login screen otherwise. A regression here would go unnoticed.

HomeFragment takes a Context in its constructor. Its doc comment says that context must be the MainActivity because both the department grid and the real-name check cast to it. I want the real-name check to no longer depend on that cast. Only the grid still needs MainActivity, so the comment has to be narrowed to say just that. Whatever the validation path does now, I want its visible behaviour covered, not the way it is wired inside.

The test in MainActivityTest should build on startLoaded(), so the loading dialog is gone before anything is clicked. It clicks each home entry in turn and checks, through shadowOf(a).getNextStartedActivity(), the class name of the activity that starts next. For home_validate while logged out, that must be LoginActivity. Then it sets App.User.userid and App.User.isLogin = true and clicks home_validate again. This time it waits for the toast "实名验证已成功", which shows the stubbed server was actually asked. Pairing the parallel entries and opens arrays keeps the mapping easy to read. The login state is global, so the logged-out clicks have to run before it is set.